The binding classes for our activities, such as the clock record screen, rely on helper classes with unclear names (`c_2` and `e_2` in package `f.c`). Nobody can tell from the names what they do. Every view lookup, cast and click listener in these bindings goes through them, so the code is hard to read and risky to change.

I want these bindings to use the view-binding library's own documented helpers and click listener instead. What they bind, and where clicks go, should stay exactly the same. This should hold across every generated binding, not just this one.

Right now the `ClockRecordActivity_ViewBinding` constructor fills each field in one of two ways. Plain fields such as `tvYear`, `rvList`, `calendarLayout`, `swipeSl` and the three `DrawableCenterTextView` counters go through `e_2.c(source, id, description, type)`. The three clickable views (`iv_left`, `iv_right` and `tv_fold`) each take two steps. First a three-argument `e_2.a` finds the raw `View`. Then a four-argument overload of `e_2.a` casts it into the typed field, and after that the binding stores the raw view in `ivLeftView`, `ivRightView` or `tvFoldView` for unbinding. Each clickable view then gets an anonymous `c_2` whose method `a(View)` forwards to `target.onViewClicked(v)`.

The trouble is the names. Nothing in `e_2.a`, `e_2.c` or `c_2.a` tells a reader which call finds a view, which casts it, or what the listener base class does. Two different operations also share the name `a` and differ only by arity. These are the same three operations the view-binding library already exposes under descriptive names. The bindings already implement that library's `Unbinder` and keep its description strings, like "field 'ivLeft' and method 'onViewClicked'". So the clean fix is to call the library directly: `Utils.findRequiredViewAsType` for the one-step lookups, `Utils.findRequiredView` followed by `Utils.castView` for the clickable views, and `DebouncingOnClickListener` with its `doClick(View)` override for the listeners.

One alternative is to rename `c_2` and `e_2` in place, or wrap them in our own helpers. I would rather not do that. It keeps a parallel copy of library code that we would have to maintain, and it leaves the bindings looking different from what the library's annotation processor normally emits. Pointing at the library keeps these files recognisable to anyone who knows it. I keep the call structure one-for-one, so the lookup order, the description strings, the stored `*View` fields and the shared `onViewClicked` routing all stay as they are. That makes the change a pure substitution of names and imports.

There are a few edge cases to check. The local `view` variable is reused for all three clickable views, so each listener must be attached before `view` is reassigned. That ordering carries over unchanged. `onViewClicked` distinguishes the buttons by the `View` it receives, so the listener must pass its argument through untouched. `DebouncingOnClickListener` is the library's standard listener and probably suppresses rapid repeat clicks. I still need to confirm that `c_2` behaved the same way, so that fast double taps on the month arrows or the fold toggle don't change behaviour. The `@CallSuper` `unbind()` method probably clears these listeners and nulls the fields. It needs a look to make sure it references nothing from `f.c`.

The same substitution applies to the sibling bindings: `TestRecordsActivity_ViewBinding`, `PunchCardRecordActivity_ViewBinding`, `CoachConsultActivity_ViewBinding` and the other binding classes. Each imports `f.c.c_2` and `f.c.e_2` and uses them the same way. Once nothing imports `f.c` any more, I can check whether that package is still used anywhere. I also need to confirm that the library's runtime artifact is a declared dependency, so `butterknife.internal.Utils` and `DebouncingOnClickListener` resolve at compile time.

A test should pin down several things for one of these activities:
- After binding, every field is non-null and has the expected type.
- A click on `ivLeft`, `ivRight` and `tvFold` each reaches `onViewClicked` with that same view.
- A layout missing a required id fails with an exception whose message includes the description string, such as "field 'tvYear'".
- After `unbind()`, clicks no longer reach the target.